The consultation panel's palette adapters decide between the standard row layout and the accessibility row layout by calling `ConsultationModeUnit.isUChecked()`. The name says nothing about what it checks. Anyone reading these adapters has to trace the method to learn that it means "accessibility layouts are on", and the class doc repeats the unclear name. The flag should read as what it is at every call site in the live and one-brand palette and pattern adapters. Which layout each row gets in either mode must stay exactly the same.

Today each row type in `LiveEyeShadowPaletteAdapter` picks its layout when its holder is created. NONE, PALETTE and the numbered sub-palette rows each use a ternary on `!ConsultationModeUnit.isUChecked()`. The standard resource is the true branch and the `_accessibility` resource is the false branch. PALETTE also passes the same negated flag into `EyeShadowViewHolder`, so the holder and its inflated view agree. Because the choice happens at creation, a recycled holder keeps its layout even if the flag flips later. The sibling adapters follow the same pattern: face contour, eyelashes, the one-brand eyelashes adapter and the one-brand pattern adapter.

The problem is naming, not behaviour. `isUChecked` hides its meaning, and the class javadoc just repeats it. A reader cannot tell that the flag chooses accessibility layouts without opening `ConsultationModeUnit`. I want the method named for what it answers, `isAccessibilityMode()`, and every caller moved to it.

I could keep `isUChecked()` and add a second method that delegates to it. That avoids touching many files, but it leaves two names for one flag, and new code would keep picking the old one. Since every caller is inside the project, renaming the method and updating all call sites at once is cleaner. The compiler then confirms that nothing still calls the old name. A more structural option is to inject the mode into each adapter instead of reading a static. That would change how the adapters are built and goes beyond a naming fix, so I leave the static access alone.

The real risk is polarity. The adapters do not agree on how they write the ternary. The live eye shadow, face contour and eyelashes adapters negate the call and put the standard layout first. The one-brand pattern and one-brand eyelashes adapters use the bare call and put the accessibility layout first. I must replace only the method name and keep each `!` exactly where it is, or some rows would silently swap layouts. PALETTE's second argument to the holder also has to keep its negation so it still matches the inflated view. The timing of the choice, at holder creation, does not change.

Beyond this file, the method itself in `ConsultationModeUnit` has to be renamed. The other palette and pattern adapters need the same replacement, and any other caller in the project still needs a search. The class javadoc here names the method, so it should follow. In-code comments elsewhere that mention `isUChecked` are worth checking too. In `OneBrandLiveEyelashesPaletteAdapter`, `toPatternData` queries pattern ids with `paramPalette.getGuid()`. That call is also moving to `getId()`, and I should confirm it names the same identifier so the lookup is unchanged.

The main guard is a clean build with no remaining references to the old name. Beyond that, a useful test would create a holder for each row type in these adapters with the flag off and then on. It should assert that the standard resource is inflated in the first case and the `_accessibility` resource in the second. For PALETTE, it should also assert that the flag given to the holder matches the chosen layout. That test would catch any inverted ternary that a rename across this many call sites might introduce.